The one-tap login plugin builds its theme configuration and then stops. The login screen never appears, and the JavaScript caller never gets a result, neither success nor failure. Calling the login action should bring up the carrier one-tap login page with the configured theme. The SDK's message should then go back to the Cordova callback: success when login works, error when it fails.

At present the setup path in LoginAuth calls setCustomConfig and setInfoConfig, then assigns config from getFullScreenConfig(mContext), and then returns. eLogin does exist, but nothing calls it. Its body only guards against a null theme by calling callbackContext.error and returning, and it never starts the SDK login. So the callback is only ever answered in the null case. Otherwise the JS promise just hangs.

I will call eLogin(config, callbackContext) right after the config is built. Inside eLogin, once the null check passes, I hand the theme to GYManager.getInstance().eAccountLogin with a GyCallBack. onSuccess maps to callbackContext.success(response.getMsg()) and onFailed maps to callbackContext.error(response.getMsg()). The callback is an anonymous inner class, so the parameter must become final. I am keeping the existing null guard so a missing theme still reports an error instead of reaching the SDK. The imports for GYManager, GYResponse and GyCallBack are needed too. I still need to check whether the SDK is initialised before this runs. A test should check two things: a successful SDK response resolves the JS callback with its message, and a failed one rejects it with the failure message.